Cards built on BaseCard register scroll and layout listeners on the view tree when they are constructed, and they never unregister them. When a card is detached, for example when it is scrolled out of a recycled list or when its screen is torn down, those listeners stay attached to the old view tree. That leaks the card, and stale visibility checks keep getting posted. A card that is re-attached may not be monitored on its new tree at all. I want visibility monitoring to follow the card's attach and detach lifecycle, so that detached cards stop reacting and re-attached cards work correctly.

Right now setupVisibilityMonitoring passes anonymous lambdas to viewTreeObserver.addOnScrollChangedListener and addOnGlobalLayoutListener, and it appears to be called from init. Each lambda removes any pending visibilityCheckRunnable and posts it again, so a burst of events collapses into one check. Because the lambdas are anonymous, there is nothing to pass to the remove calls later, so they can never be unregistered. A view's viewTreeObserver before attach is also a temporary observer, which probably gets merged into the window's observer on attach. After detach and reattach the card can end up on a different tree, and the old tree keeps strong references to the card.

To fix this I'm turning both lambdas into private vals, scrollChangedListener and globalLayoutListener, with the same debounce body, so that identical instances can be added and removed. onAttachedToWindow calls super, removes both listeners first, and then calls setupVisibilityMonitoring. Removing first protects against double registration: the listeners added in init may already have been merged into the attached tree, and adding them again would make every event post twice. The debounce would absorb most of that, but it would still be sloppy. onDetachedFromWindow removes both listeners and also cancels any pending visibilityCheckRunnable before calling super, so that no check runs on a detached card. I considered registering only in onAttachedToWindow, but init still calls setupVisibilityMonitoring and I'd rather not change construction-time behaviour that subclasses might rely on. Removing before adding makes the two paths coexist.

A test should attach a card, detach it, scroll the former parent, and confirm that visibilityCheckRunnable does not run. It should then reattach the card, trigger one scroll, and confirm that exactly one check runs. A repeated attach/detach cycle should show that listener counts don't grow.